The splash screen's network setup drives its request queue through a class with unclear single-letter names: fields such as a, b, c, d, e, f, g, h and i. Nobody reading the code can tell which field is the cache queue, which is the network queue, or which holds the dispatchers without tracing it. That makes the dispatcher restart and the manual enqueue hard to review or change safely. The splash code should work with a queue type whose members have descriptive names. Behaviour must stay exactly the same: the same dispatchers restarted, the same sequencing, and the same queue chosen.

Today the splash activity keeps one static queue of type o for the whole process. On each launch it builds a DiskBasedCache under a "volley" folder in the cache dir and creates the queue once if it is null. It then quits the cache dispatcher held in field i and every non-null NetworkDispatcher in the array h. It builds a new CacheDispatcher from c, d, e and g and starts it. It then fills each slot of h with a new NetworkDispatcher built from d, f, e and g and starts each one. The POST StringRequest is not cached. It gets its queue, is added to b under a lock on b, gets a sequence from a.incrementAndGet(), is marked "add-to-queue", and goes into d because shouldCache() is false. Otherwise it would go into c.

The logic is fine. The problem is that the meaning lives only in my head and in the comments. Reading the constructor calls, I take c to be the cache queue, d the network queue, e the cache, f the network, g the response delivery, h the dispatcher array, i the cache dispatcher, b the set of current requests and a the sequence counter. The comments even have to say "its entry in b" and "the next value of requestQueue.a" to make sense. I want a queue type in a volley package that exposes these as mCacheQueue, mNetworkQueue, mNetwork, mDispatchers, mCacheDispatcher and mCurrentRequests. The cache, the delivery and the next sequence number should come through getCache(), getResponseDelivery() and getSequenceNumber().

The code suggests another route: call the queue's own start and add methods and drop the manual wiring. I am not taking it here. That would change when dispatchers are quit and recreated, and how the request is registered. The comments explain the careful ordering, with old dispatchers flagged before new ones exist and the request fully set up before it is queued. This change should only rename, so the sequence of operations stays line for line.

The accessors need care. getSequenceNumber() must increment and then return, just as incrementAndGet did. A plain read would give every request the same number and break the ordering the comment promises. mCurrentRequests has to be the same object that any finish or cancel path synchronises on, because I lock on it directly. mDispatchers must stay a fixed-length array set at construction. The restart loop uses its length to decide how many dispatchers start, and the null check is still needed on the first launch. mCacheDispatcher must be writable from here, since I replace it each launch. The static field keeps its lifetime, so a second launch still quits the first launch's dispatchers.

Other things depend on the type. setRequestQueue must accept the new class, which probably means it extends or replaces the existing queue type; that needs a look. Any other file that imports or uses the old class probably has to move over as well. The DiskBasedCache, network and StringRequest usage stays as it is.

A test should pin down a few things. Two requests added in turn get strictly increasing sequence numbers. After a second launch, the dispatcher array holds new, running instances and the old ones were told to quit. A request with caching off lands in mNetworkQueue and not mCacheQueue. The request appears in mCurrentRequests before it reaches either queue.